The settings store reads the saved API key, wallet account id, client app id and client id using column names from a different schema definition than the one that creates and migrates the settings table. If the two ever disagree, stored identifiers read back wrong or not at all, and the SDK can treat an onboarded install as first-time storage. The id-store read should name its columns from the same schema that builds and upgrades the database, so the values read are the values written, on fresh and upgraded databases alike.

When reading the id store, SqliteSettingsStore builds a four-column projection from DatabaseContract.Schema.SettingsColumns: apiKeyColumn, walletAccountIdColumn, clientAppIdColumn and clientIdColumn. It queries the settings table with the existing selection. If a row comes back, it takes each value through getColumnIndex on those same constants and puts them into the IdStore map. If no row exists, the map stays empty, and saveIdStore treats an empty map as first-time storage. The database itself is created and upgraded elsewhere, against DatabaseSchema.SettingsTable.SettingsColumns. The store naming its columns from another class is the weak point. Even if the strings match today, nothing keeps them matched, and a mismatch would probably show up only as missing or wrong identifiers at runtime.

I mean to keep the query and the map-building exactly as they are and only switch every column reference to DatabaseSchema.SettingsTable.SettingsColumns. The projection and the getColumnIndex lookups have to move together. If only one side switched, the index lookup could fail to find a projected column. I will not add an alias or copy the names into this class, because that only brings back a second source of truth. Whether DatabaseContract is still used anywhere else needs a look before anyone thinks about removing it. The related settings storage class also reads these four ids, so its column source needs checking for consistency.

The empty-map behaviour must not change, since first-time storage depends on it. A database upgraded from an early version should expose these columns after migration, so the read works there too. A test should store the four ids, read them back through this path and get the same values. It should also check that a fresh database with no settings row still yields an empty map.